The casting tests reach into the detail screen through an internal popup method, so they never check that the cast button itself opens the device list. They also never check the floating overlay window's drag handle, so the window could stop moving and nothing would catch it. The tests should drive both the way a user does: tap the cast button, and drag the handle to reposition the overlay.

The cast test opens VideoDetailActivity, waits for the PlayerView to have a current media item, and then calls activity.showDevicePopup() directly before reading the latest PopupWindow from the shadow application. That skips the wiring from the tv_cast view to the popup, so a broken click listener would pass. Clicking R.id.tv_cast with performClick covers the real path, and the rest of the test (the popup, then rv_list) can stay as it is. Someone still needs to confirm that tv_cast opens the same popup, so that getLatestPopupWindow returns it.

In the overlay test, the play/pause and close buttons are checked but the drag handle is not. I want to read the overlay's WindowManager.LayoutParams y, then send ACTION_DOWN, ACTION_MOVE and ACTION_UP to R.id.drag_handle. The move and up events sit 200 pixels lower than the down event, so y should grow by exactly 200. This relies on the handle's touch listener moving the window by raw screen deltas and updating the layout params. That probably holds, but the listener still needs a look, because MotionEvent.obtain sets the raw and plain coordinates to the same values here. The drag check belongs before the close click, because after close the service has stopped itself.